Several branches of DispatchingFunction still use opaque short type names in place of the real Kotlin and coroutines library types. Case 10's coroutine scope, the cancel-and-resume branch's job and continuation, and the range-building branch's empty default and range all use them. A reader cannot tell what these objects are or what the single-letter calls do, and the names do not line up with the library API the rest of the code is moving to. The branches should use the real library types and calls, with the same behaviour.

In the cancel-and-resume branch, node.F holds something typed og5 that gets b() called on it, and request.s holds an in2 that gets V(unit). Both are nulled afterwards, so a second call finds nothing to act on. From the comment and that usage, these are probably a coroutine Job being cancelled and a CancellableContinuation being resumed with Unit. Case 10 casts its first captured value to tv0, which is probably a CoroutineScope. The range branch uses oi2.u as a default and builds new oi2(start, end, 1), which looks like Kotlin's IntRange with step 1 and its EMPTY companion value.

I want the real types here: Job with cancel(null), CancellableContinuation with resumeWith(unit), CoroutineScope, and IntRange with the companion's EMPTY. I am not adding a local wrapper, because the other files already talk to the library directly, for example CoroutineContext in ScreenComposable and PrimitiveSerialDescriptor in UuidSerializer.

Edge cases to keep:
- Passing null to cancel means no cause, which should match the old no-argument call. I still need to check that.
- IntRange(start, end) has an implicit step of 1, matching the third argument of 1.
- The null checks and the clearing of node.F and request.s stay exactly as they are.

The fields F and s are declared elsewhere, so their types have to change too, and so does the field type of whatever feeds case 10. A test should check three things: the job gets cancelled, the continuation resumes once with Unit, and a second call is a no-op. It should also check that the range branch produces an inclusive rangeStart..rangeEnd.